When a Bluetooth headset connects while a call is already in progress, the call's audio stays where it was instead of moving to the headset. A headset that connects mid-call should take over the call audio, the same as one already connected when the call started.

In onCreate, CallActivity asks the Bluetooth adapter for an A2DP profile proxy through profileListener and releases that proxy in onDestroy. Nothing reacts to a device connecting after the call screen is up. That is probably why audio routing to the headset only happens for a device present at setup. Polling the proxy would be wasteful. The natural hook is the system broadcast for A2DP connection state changes, plus the SCO audio state updates, so the switch can follow when SCO comes up.

I'll register bluetoothReceiver alongside the proxy, inside the existing bluetoothAdapter null check, and unregister it in the matching onDestroy branch so the two stay paired. The receiver should probably act only on STATE_CONNECTED. In CallTest I'll broadcast ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED during an active call, idle the looper, and assert that audio.isBluetoothScoOn() is true.